The import section at the top of the image customization screen (the activity that shows the image from the "url" extra and exports it padded to a chosen aspect ratio) is hard to read. Imports such as Logger2, ClickHandler, ViewBindings, Gson, FirebaseRemoteConfig, the binding classes, ApiClient, Ref and the executor classes sit inside unrelated groups, for example Logger2 among the android.* imports. I want these stray imports gathered out of the core groups so the file reads cleanly and matches the other activities being tidied the same way. Behaviour and the set of imported names must not change.

Right now the imports in this activity are interleaved. logging.Logger2 sits between android.app.Dialog and android.app.ProgressDialog. app.clicks3.ClickHandler sits just above the Glide imports. ViewBindings is wedged between Glide and com.downloader.Status, and FirebaseRemoteConfig and Gson sit just after com.downloader.Status. The binding classes and ApiClient have their own small clusters. kotlin.jvm.internal.Ref and the two java.util.concurrent executor imports are also split off from where a reader would look for them. None of this is wrong for the compiler, but it hides what the file actually depends on and makes later edits to the import block noisy.

My plan is to move only these strays and leave every other import where it is. Logger2 goes into its own spot after the listeners imports. The rest go into one trailing block after viewmodels.ExerciseListViewModel. I could re-sort the whole section alphabetically or by package, which the code's mix of android, androidx, com.* and project packages might suggest. But that would touch every line and blur what actually moved. The other activity files getting this treatment use the same layout, with relocated imports collected at the end, so I'm keeping to that for consistency. Some blank lines are left where the strays used to be. That is harmless and can be collapsed later.

Java import order has no effect on behaviour, so the one edge case is losing or duplicating a name while moving it. Each of the eleven imports I relocate has to appear exactly once afterwards, and nothing new may be introduced. In particular, ClickHandler must still resolve to app.clicks3.ClickHandler in this file. The check is that the activity compiles and its set of imported names matches the current set exactly.